Our popup classes override and call methods named u() and j() on the XPopup base classes, and CouponRulePopup extends a class named a. These names say nothing about what they do, which makes the popups hard to read. The popups should use the library's real lifecycle names instead.

In DrawbackReasonPopup, u() overrides the base popup hook that finds the RecyclerView, title and confirm views, and j() closes the popup. It is called both on confirm and on the close button, and on confirm it runs even when no reason is picked and only the toast shows. The setData comment warns that the adapter only exists after u(), which tells a reader nothing. I am renaming the override to onCreate() with super.onCreate(), and the close calls to dismiss(). I am keeping the behavior exactly as it is, including closing after the empty-selection toast. The comment should point at onCreate() too.

This only compiles if the XPopup dependency the project resolves actually has onCreate() and dismiss(), and probably AttachPopupView in place of a. I still need to check that. The same rename has to go through every popup subclass, both Java and Kotlin, so that nothing overrides a method that no longer exists. A test should check that each popup's views are bound after it is shown, and that both the confirm and close buttons still dismiss it.